Asking a contractor chooser (NIP, name or contractor number search) for its total match count runs the whole search a second time, with no paging. Every lookup therefore costs two full queries. The count should come from the search that has just run, so each lookup runs one query.

Right now `getDataChooserResultSize` calls `getDataChooserResult(0, Integer.MAX_VALUE, null, null, ...)` and takes the `.size()` of the list it gets back. That repeats the Hibernate query and the filtering only to count the rows. `getDataChooserResult` already computes `results.size()` before it cuts the page with `subList`, but it keeps that value in a local and then drops it. I plan to store that count in an instance field and have `getDataChooserResultSize` return it, rather than caching whole result lists keyed by criteria. The same change goes into the other choosers that follow this pattern, and `GetProviderNr` also needs the count stored, since it currently calls `results.size()` inline.

The tradeoff is that the size method now ignores its `mCriteria` and `mCustomKeys` arguments. It is only correct when called after `getDataChooserResult` on the same instance, and it returns 0 before any search has run. I still need to check how the caller orders the two calls and whether chooser instances are shared between requests. The count is assigned before `subList`, so it is set even when a start index past the end throws. A test should run a paged search and assert that the size equals the full match count, not the length of the page.